The static field `GameClient.activeFlag` is misnamed. It actually holds the requested menu/screen phase (0, 1, 3, 5, 6, …), and the state loops compare `gameState` against it. The name hides that purpose and makes the transition code hard to follow. It should carry a name that says what it is.

In `processState`, the loop runs while `GameClient.gameState` differs from `GameClient.activeFlag`. It copies the flag into `gameState` and switches on it, and entering a state can change the flag again. Case 1 sets it to 3 once `gameScreen` exists. So the field is really the requested next state, and "activeFlag" reads like a boolean. It is a plain rename to `menuState`, which matches the wording already used in `GameCanvas`'s comment. I prefer that to adding a wrapper or a setter, because the field is used from many places: `App`, `Controller`, several `GameClient` handlers, `paintElement`, and `login`.

Every reference has to change in the same step, or the build breaks. That covers the declaration in `GameClient` and both `MainCanvas` and `GameCanvas`. The values assigned stay the same, so behaviour should not change. Some comments in `GameClient` still say "activeFlag" and probably need a look. A compile plus a startup run that reaches state 3 is enough to check it.